The test helpers can only bring a test to the launcher's star page tab, because that tab's position and fragment type are fixed inside the helper. Tests for the scan tab need the same kind of entry point: pick a launcher tab, wait for its page, and get its fragment. Tests also need the tab-finding search on its own, so they can select tabs inside other screens.

Today `starPage` does three things. It holds a local recursive `tabs` function that walks the view tree for the first Material `TabLayout`. It selects tab 1 on the main activity's decor view. Then it waits until `supportFragmentManager` holds a `TicketsStarPageFragment` and returns the single one. Both the position and the fragment type are fixed, and the tree search is local, so no other test can reuse it. The new scan-page test needs tab 2 with a `TicketsScanPageFragment`. It also needs to find the tab row inside `ScanMainActivity` and select a tab by its text.

I'll lift `tabs` to a top-level function so other test files can import it. I'll turn the select-wait-return body into a generic `homeTab` that takes the position. The fragment type has to be a reified parameter, because both the `is F` check and `filterIsInstance<F>()` need the real class at runtime. Passing a `Class` argument would work too, but it reads worse at call sites. `starPage` then becomes a one-line call with position 1, so existing callers don't change. One caveat carries over: `single()` throws if two fragments of that type are attached, and `tabs(...)!!` still fails hard when no tab layout exists. Both are acceptable in tests. The scan-tab tests should pin down that `homeTab` with position 2 hands back a usable fragment, and that the star page tests still pass as before.